The generated binding for the search container layout refers to its data binding base types and methods by short, unclear names: the base class `f`, the component type `d`, the nested `f.b`, and methods `a`, `b`, `c` and `d`. These do not match the public data binding library API, so the class is hard to read and probably will not line up with the library the app builds against. I want it expressed in the library's real names, `ViewDataBinding` and `DataBindingComponent`, so it compiles, reads clearly and matches the sibling binding classes. Behaviour must not change.

Today `FragmentSearchContainerBinding` extends `f`, keeps its included layouts as `f.b`, and takes a `d` in its constructor and its `bind` overload. The constructor calls `a(bindingComponent, root, 11, includedLayouts, viewsWithIds)` to collect the tagged views into 11 slots and casts each slot to its widget type. It then calls `a(root)`, sets `mDirtyFlags` to 1 inside a lock, and calls `d()`. It overrides `c()` to report whether the dirty flags are non-zero and `b()` to clear them. A comment on the lock names `c()` and `b()`. From their shapes and call sites these are the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The short names hide that and probably do not resolve against the real library.

I am renaming in place rather than rewriting or regenerating the class. Slot numbers, casts, the tag check in `bind` and the dirty-flag handling all stay as they are. Only the type and method references change, plus the comment, so it names `hasPendingBindings()` and `executeBindings()` instead of the old letters. The awkward case is that `a` is overloaded. The five-argument call is `mapBindings` and the single-View call is `setRootTag`, so I have to tell them apart by arity, not by a blanket rename. Likewise `b` and `c` map by what they do: clearing flags is `executeBindings`, and the boolean check is `hasPendingBindings`. The overrides keep `public` and `protected` as they are, which must be no narrower than the base class's declarations.

The same renaming applies to the other binding classes in this package: `FragmentStartBinding`, `FragmentResultDetailBinding`, `ImgDetailFragmentBinding` and `ImgDetailFragment2Binding`. All of them follow the same pattern. Other code that passes a `d` into `bind`, or calls the old single-letter methods on a binding, still needs a look. The binding mapper probably does too.

A test should inflate `fragment_search_container` and bind it through `bind(View, DataBindingComponent)`. It should confirm that the switches, progress bar, toolbar and other fields are non-null and of the expected types. It should confirm that `hasPendingBindings()` is true right after construction and false after pending bindings run. Binding a view whose tag is not `"layout/fragment_search_container_0"` should still throw a RuntimeException starting with "view tag isn't correct on view:".